The closure that refreshes the move-folder button state on the main content screen no longer compiles against the reworked ContentFragment. The fragment now lives in a different package and exposes its bottom action bar under a new name. The closure has to follow that. Otherwise the move option stops reflecting whether only empty folders are selected.

Today the closure reads `mediaAdapter`. When it is null, `onlyEmptyFolders` is false; otherwise the value comes from `isEmptyFolderOnly()`. The closure then calls `updateMoveFolderState` on `fragment.bottomActionsLayout`, but that accessor is gone from `ContentFragment`. The fragment class itself now sits under `business.main` rather than `biz.main`. The sibling closures for pin state and the more-menu collage action are being moved over the same way, so the fragment now offers `bottomActions`. I'll import `ContentFragment` from its new package and switch to `bottomActions`. I'll leave the logic alone and not put in a shim on the fragment, because the other callers are already moving to the new names.

The null-safe call stays. If the bottom actions view is missing, the update is skipped. The null-adapter fallback to false stays as well. A test should check that a selection of only empty folders passes true, a mixed selection passes false, a null adapter passes false, and a null bottom bar causes no crash.